The injector for InlineImageHolder depends on its own `injector.MembersInjector` interface and a `provider.Provider2` type. Other generated injectors and factories in the app use different, equally unclear names for the same roles, such as `a_2`/`b_2` and `di.Provider2`. The result is that these classes do not share one injection API. InlineImageHolder's injector should implement the standard Dagger members-injector contract and accept standard Dagger providers. That way it can be wired into the component like every other holder.

Right now InlineImageHolder_MembersInjector implements `injector.MembersInjector<InlineImageHolder>`. It stores three `Provider2` fields, for ImageUrlBuilder, ScreenUtils and Picasso. Both the constructor and the static `create` take the same three `Provider2` parameters in that order. The surrounding injectors are being moved onto `dagger.MembersInjector` and `dagger.internal.Provider`, so this one would probably be the odd one out. A component passing Dagger providers into `create` would likely fail to compile against a `Provider2` signature. I'll switch the two imports and retype the three fields and both parameter lists. The class and field names, the parameter order and the body of `create` all stay as they are. I'd rather not add an adapter from `Provider2` to `Provider`, because that would keep two parallel provider types alive for no gain.

The main thing to watch is argument order. All three parameters are positional, and once they are all `Provider<...>` the generic type still separates them. So a mismatch should show up as a compile error rather than a wrong injection. I still need to check whether anything else references `injector.MembersInjector` or `provider.Provider2`, such as the component or the injectors I can't see yet. If nothing does, those types can probably go. A test should build InlineImageHolder_MembersInjector through `create` with three Dagger providers. It should then confirm that the holder receives the ImageUrlBuilder, ScreenUtils and Picasso instances from the matching providers.